When the dashboard page asks the app for the current position through its JavaScript bridge, it gets back whatever coordinates were stored before. On the first call that is zero and zero. The answer never reflects the location the call itself starts, so the page shows a wrong or empty position. When locating fails, the user should see the hint saying location could not be obtained and to check that location is turned on. The page should get the fix it asked for, and a failure should be told to the user.

Today `getCurrentPosition` on the fragment's `AndroidJavaScript` bridge calls `mLocationClient.startLocation()` if the client is initialized, then builds its JSON straight away from the file-level `latitude` and `longitude`. The location result comes later, through `mLocationListener` on the main thread, and that is where those fields get updated. So the page always receives the previous fix, or 0.0 and 0.0 before any fix has arrived. The listener's failure branch presumably shows the "获取位置失败,请检查是否打开定位" hint through `mHintDialogUtil`. Whether that field is ever given a value before the listener uses it needs a check. I will make sure it is set in the fragment's setup, as an anonymous `HintDialogUtil` whose `toDo` and `toCancle` do nothing.

One fix would be to have the page receive the position asynchronously, for example by the fragment calling back into JavaScript once the listener fires. That changes the contract the page already relies on, a synchronous string return. JavaScript interface methods run on the web view's bridge thread, not the main thread, and the result is delivered on the main thread. That means the bridge call can simply block until the listener has run, without any risk of deadlock. I will add a `CountDownLatch`. Each call creates a fresh latch with count 1, starts the location, and waits on it. The listener counts it down after its try/catch, so the latch is released on both success and failure, and even if handling the result throws.

The wait must be bounded, because the location SDK might never answer. I will cap it at `mLocationOption.httpTimeOut` milliseconds, so the bridge never waits longer than the location request itself is allowed to take. I need to check that `mLocationOption` is always initialized whenever `mLocationClient` is; they are probably set up together. The latch field starts as `CountDownLatch(0)`, so a listener callback that arrives with nobody waiting does no harm. It is `@Volatile` because the bridge thread writes it and the main thread reads it. If the client is not initialized, for instance without permission, the call still returns at once with the stored values. If two calls overlap, the second replaces the latch, and the first simply waits out its timeout. That is acceptable for this page.

The tests need to pin down both outcomes. They set `IDENTITY_TYPE` to "2" and grant the fine and coarse location permissions, so that the client gets created. They then call the bridge on its own thread, as the web view does, and wait until that thread is in TIMED_WAITING, which means it is blocked on the latch. Then they hand the fragment's private `mLocationListener` an `AMapLocation` and join the thread. A successful fix must come back in the JSON as exactly the given latitude and longitude. A failure, such as the permission error code, must leave the latest dialog showing with the failure text in its `newtype_name` view.

Reaching the listener needs reflection because it is private. Reaching the bridge goes through the shadowed `WebView` by the interface name "andriod".